The key-handling switch in this canvas matches on bare numbers like 6, 56, 1, 50 and 8. Nobody can tell which keys these are without a MIDP reference. That makes it hard to review or extend the menu and ball controls. The cases should state plainly which direction, fire or number key each one handles, and every key must behave exactly as it does now.

The switch on `n2` drives menu navigation and ball placement. Two kinds of value share it. The small numbers 1, 2, 5, 6 and 8 match the MIDP `Canvas` game-action values UP, LEFT, RIGHT, DOWN and FIRE. The values 50, 53, 54 and 56 are the key codes for digits 2, 5, 6 and 8. So `n2` probably carries either a game action or a raw key code, and each case pairs a direction with its number-pad twin. The comment about menu selection wrapping between 1 and 6 is about `menuSelection`, not key values, so it stays as is.

I will swap each literal for its `Canvas` constant: DOWN/KEY_NUM8, UP/KEY_NUM2, RIGHT/KEY_NUM6, LEFT, and FIRE/KEY_NUM5. These are static final ints, so the case labels compile to the same values and no behaviour changes. I won't add a local table of constants, because the platform names are the ones readers already know. The LEFT case still has no number-key partner, unlike the others. Whether it should also accept KEY_NUM4 deserves a separate look rather than being folded into a rename. A check should confirm that each key still moves or wraps the selection and places the ball as before.